When two karts touch, the crash check compares their headings on a 1024-unit circle but ignores wrap-around. Karts pointing almost the same way, for example at headings 1000 and 10, are treated as far apart and crash. Only karts whose headings are far apart going the short way round the circle should crash.

In the collision code in RaceScene, headingDiff is the difference between the two karts' headings. If it is negative it is made positive, and then it feeds the crash decision together with speedDiff. Headings run on a 1024 circle, so an absolute difference above 512 really means the karts are close going the other way round. Headings 1000 and 10 give 990 today, which counts as a head-on angle, yet the true gap is 34. My fix is to fold the difference: after taking the absolute value, if it is above 512, replace it with 1024 minus it. That keeps the value between 0 and 512 and leaves the later threshold logic alone. The other option, normalising each heading or changing the thresholds, would spread the fix across more code. At exactly 512 the value stays 512, which is correct because both ways round are equal.

The test sets up two human racers 10 units apart on x with countdown finished and speed nonzero. It runs one update for each pair. With {1000, 10} neither kart should enter a crash stage. With {1000, 700} (gap 300) both should, so crashStage[0] and crashStage[1] become nonnegative.